The snapshot context's methods for fetching waiting recorders and for reporting each recorder's outcome are being renamed as part of a wider naming cleanup across the snapshot code. The call-graph task still calls the old names, so it must be brought in line while collecting, filtering and reporting recorders exactly as it does today.

Today the task computes a limit from SnapshotConfig2.minExitCallDurationMs divided by 10 and asks the context for recorders with pendingRecorders(limit). If it gets more than the limit, it sorts them with START_ORDER. For each recorder it builds a call graph. When the filter accepts the transaction it reports the recorder through complete(recorder, true). When the filter rejects it, it reports complete(recorder, false). When the debug flag is non-zero it makes extra false reports and breaks out of the loop. The context is now getting the new names collect and recordStats. Neighbouring classes such as TransactionSnapshotService and SnapshotQueueRunner are being renamed the same way, so this class has to follow or it will no longer compile.

I am only renaming the calls. The arguments, the true/false values, and the number and order of calls stay the same. That includes the repeated false reports on the debug path. I am not reworking that logic as part of a rename. Other callers of the two context methods probably need the same update, and I still need to search for them. A test should pin down that the limit passed in and the sequence of report calls per recorder, with and without the debug flag, match the current behaviour.